The Base64-to-Bitmap helper, decodeBase64, is copied into several screens and uses unclear local names like paramString and arrayOfByte. This makes the helper harder to read and maintain. It should use descriptive names everywhere it appears, and its behaviour should stay exactly the same.

Every copy of decodeBase64 does the same thing. It Base64-decodes the incoming string with Base64.DEFAULT and passes the resulting byte array to BitmapFactory.decodeByteArray over its full length. The comments note that invalid Base64 throws, and that bytes which are not an image make decodeByteArray return null. The only problem is readability: the parameter paramString and the local arrayOfByte say nothing about what they hold. I'll rename them to input and decodedBytes. That keeps the signature, the throws clause and the logic unchanged, so callers are unaffected.

I could pull the helper into one shared utility, since the copies are identical. That would mean touching every call site, though, so I'm keeping this to a pure rename. I'll apply it to every copy so they stay in sync: this one, NewPassword, AdPtrn, OldPswrd, ConfirmPassword and PatternActive. I'll also remove a stray double semicolon in SetWallpaper's onClick. There's nothing new to test. Any existing check should still see a valid image string decode to a Bitmap, non-image bytes return null, and malformed Base64 throw.